The DI binding objects in app.di8 and app.di20 import kotlin.Function1 under the unclear alias l_2. They should declare their supertype with the plain, standard name, so the bindings are easier to read and to search. Behaviour must stay exactly the same.

UseCaseProviderBinding2 and its sibling bindings implement a one-argument function type. The argument is NoArgBindingDI<Any>, and the result is the bound instance, here NotifierChangeFlowUseCase. The supertype is spelled through a renamed import of kotlin.Function1 as l_2. Because kotlin.Function1 is visible without any import, the alias adds nothing but an opaque name. Anyone reading the header has to find the import to learn what l_2 means. I'll drop the aliased import and write Function1 directly. I won't swap in a lambda type like (NoArgBindingDI<Any>) -> T, because keeping the nominal Function1 matches the Lambda-based providers in app.di20, which also list Function1 alongside Lambda(1).

This is a pure rename, so invoke's signature and body stay untouched. The same edit is needed in every binding file that uses the alias. I should grep the project for remaining l_2 references. One might also shadow Function1, but that seems unlikely. Compilation is the main check. An existing resolution test, probably one that fetches NotifierChangeFlowUseCase from the container, should still pass unchanged.